The logged-out path of the edit-delivery-address screen still builds its reactive pipeline on the unclear single-letter `c0.b` stream types and operators (`A`, `m`, `w`, `B`). The rest of the address and order flows are moving to the standard RxJava 2 API. This handler should speak the same types, so that it plugs into the shared transformers and the view model's event subject without casts or adapters. Behaviour must stay the same: the loading result is dropped, and outcomes map to AddressState.

Today LoggedOutEventHandler implements a Function whose output is `c0.b.l<AddressState>`. It turns the incoming EditAddressEvent into an AddressRepository.AddressAction, or throws IllegalArgumentException for an unknown event. It then wraps that action in a single-item stream, runs it through StateTransformer backed by the pending-address use case, filters out AddressResult.Loading and maps each remaining result through PendingAddressResultMapper. All of this uses the terse operator names, and it also wraps the composed stream in an odd `Observable.of(...)` before casting.

StateTransformer is becoming an `io.reactivex.ObservableTransformer` whose `apply` uses switchMap and startWith, and the view model is switching to `io.reactivex.Observable` and `PublishSubject`. This handler therefore has to return `ObservableSource<AddressState>` and use `Observable.just(action).compose(...)`, then `filter` and `map`. I am dropping the extra outer wrapping rather than keeping an equivalent adapter: composing directly is what the other call sites in the flow are moving to, such as the logged-out branch of FulfillmentFlow. The action selection and the exception branch stay as they are.

The edge case I care about is the Loading emission. StateTransformer prepends it via startWith, and the filter must still drop it so the screen only hears outcomes. A test should subscribe to `apply` for a create or update event with a stubbed repository. It should assert that no Loading-derived state appears, that mapped states arrive in order, and that an unknown event still throws. Whatever consumes this function, probably a flatMap or switchMap in the view model, still needs a look to confirm it accepts the new return type.